On the send-crypto details screen, the button options dialog sometimes fails to appear when it is requested again right after being dismissed. Every request should visibly show the dialog, and a dialog that survives recreation should still be reused rather than doubled.

Right now the observer looks up a fragment under ButtonOptionsDialogFragment.TAG in the child fragment manager whenever dialogExtras is non-null. It creates and shows a new instance only when that lookup returns null. Otherwise it keeps the existing dialog and rebinds its listener. The lookup can probably still return a dialog that has just been dismissed, because its removal from the fragment manager has not finished. In that case the observer "reuses" a dialog that is on its way out, and nothing appears. Any non-null result is treated as a live dialog, which is the root of the problem.

I want to keep the reuse path, because it prevents a second dialog after recreation. So I am not removing the lookup. I will treat a result that is the same object as currentDialog as absent. The new comment describes currentDialog as the dialog just dismissed, but I still need to check how it is set and cleared. A stale reference there would force needless new instances. A test should dismiss the dialog and immediately emit extras again, then assert that a fresh instance is shown. A second test should recreate the host and check that the surviving dialog is reused with its listener rebound.